The REST helper's GET request ignores the parameters passed to it. It always requests the bare URI, so servers never receive the query values callers supply. Each call, GET or POST, also creates its own HTTP client and leaves that client's connections open afterward. GET calls should send their parameters, and every request should release its connections when it finishes.

Today the GET method takes `params` but builds `new HttpGet(uri)` from the URI alone, so the parameters are silently dropped. Both the GET and POST paths create a fresh `DefaultHttpClient` per call and never shut down its connection manager. Repeated calls therefore probably leave sockets lingering until garbage collection.

For the query I'll append `URLEncodedUtils.format(params, "UTF-8")` to `uri`. That encodes names and values the same way form bodies are encoded, so non-ASCII values such as Chinese text survive. The helper doesn't insert a `?` itself, so I still need to check that callers pass a URI ending in the right separator. I also need to confirm none pass null `params`, since formatting would probably fail on that. For cleanup, I'll call `getConnectionManager().shutdown()` in a `finally` block on both paths, so it runs on success and after any caught exception. The response string is already read by then. A test should point the helper at a local server, send a GET with a non-ASCII parameter, and assert that the server receives the UTF-8-encoded query string.